In the media service, the field holding the last state from PlaybackMonitor is named as if it were audio focus, which it is not. The wake-lock logic in onPlaybackStateChanged and in the headset-plug receiver also compares against a bare literal 1 with no stated meaning. Readers misread both checks. The field name and the compared value should say what they really represent, and wake-lock behaviour must not change.

onPlaybackStateChanged stores the incoming state in audioFocusState. It acquires the wake lock when the state equals 1 and releases it otherwise. HeadsetPlugReceiver releases the lock when a headset is plugged in. On unplug it re-acquires the lock only if the stored state is still 1. The value never comes from AudioManager's focus callbacks, so the name audioFocusState misleads anyone who looks at onAudioFocusChange nearby. I'll rename it playbackMonitorState. The bare literal 1 appears in both places and must stay identical in both, or the unplug path stops matching the state that takes the lock. So both checks should use one named constant rather than keeping the literal.

The monitor's 1 matches Configuration.ORIENTATION_PORTRAIT, so I'll compare against that platform constant and import Configuration. Its value is 1, so behaviour stays the same. I still need to check PlaybackMonitor to confirm that orientation is really what it reports. If it reports something else, a local constant named after that meaning would fit better. The field's Javadoc and the inline comment must be updated to match. A test should cover these cases: a state of 1 acquires the wake lock and any other state releases it. Unplugging with state 1 re-acquires the lock, unplugging with another state leaves it released, and plugging in always releases it.